Three small robustness fixes are needed in the OkHttp-based network controller. The configured write timeout is applied as the connect timeout, so slow uploads are not bounded as intended. Logging a request crashes with a null pointer when the request object is null. A response whose JSON has an unexpected type crashes instead of taking the normal error path.

The client builder reads configuration.getWriteTimeout() but passes it to connectTimeout, while the comment says it is the write timeout. That means the write timeout stays at OkHttp's default and the connect timeout silently takes the write value. The fix is to pass that value to writeTimeout. I am not adding a separate connect timeout here, since the only timeout getters shown on the configuration are write and read timeouts. In requestData, the log line calls request.toString(). That throws whenever request is null, before any callback runs. Concatenating request directly prints "null" instead, and the log stays the same for non-null requests.

In the response parsing, only JSONException is caught. If a field has a different type than the code expects, the cast fails with a ClassCastException. Nothing catches it, so it escapes instead of reaching callBack's failure path on the uiHandler. I add it to the same catch with a multi-catch so both failures share the existing handling. Tests should check that the built client's writeTimeout equals the configured value and that connectTimeout no longer does. They should also check that a null request logs without a crash, and that a mistyped field in the response leads to the failure callback.